Throughout the store-application screen, the loading dialog does the opposite of what it should. Before a network call or file upload begins, the code closes the progress dialog instead of showing it. When the call or upload finishes, it opens the dialog instead of closing it. The result is that users see no spinner while waiting, then get a spinner that never goes away once the request is done. Every request on this screen should show the dialog while it is in flight and dismiss it once it succeeds, fails, or the network handler reports back.

In StoreApplyActivity, each place that starts work calls ProgressDialogUtils.stopProgress(). Each place that finishes work calls ProgressDialogUtils.startProgress(). This applies to queryBankCode, queryBankRelateNo, the upload path before uploadFile, and the handler's handleMessage. The pairing is inverted at every site. The comment near the upload says the dialog opened there is closed by NetworkErrorHandler after the upload succeeds or fails, so the intent is clear: open before the work, close in the callback. The same inversion appears in other screens such as SelectCarActivity, WalletFragment, SplashActivity and the deposit network handler. It probably came from one systematic mix-up in call sites rather than from anything inside ProgressDialogUtils.

Someone could propose swapping the bodies of the two utility methods. That would break every caller that already uses them correctly, so I won't. Correcting each call site keeps the method names meaning what they say. In this file the fix is a one-for-one exchange at each site: startProgress before queryBankCode's and queryBankRelateNo's OkGo requests and before the upload, and stopProgress in every onSuccess, every onError, and at the top of handleMessage.

There are edge cases around upload and the handler. The upload branch opens the dialog and then only uploads when headPath, or the path for the type, is non-null, so a null path leaves the dialog open with nothing to close it. The comment acknowledges that no upload runs in that case. I'm not widening the scope to fix it here, but it deserves a follow-up look. handleMessage should dismiss the dialog for every message, not only what == 2. Only the network-error toast is tied to that value. In the bank queries, the dismissal must happen before the body is read, so an exception from response.body() cannot leave the dialog on screen. The error paths still go through ErrorBackUtil.onErrorMsg unchanged.

The other files with the same swap need identical treatment, including the comment in the deposit handler that mentions the method by name. A test should confirm three things: the dialog is visible right after queryBankCode or queryBankRelateNo is invoked, it is dismissed after both onSuccess and onError, and any message to the handler dismisses it, with the toast appearing only when what is 2.